In TrafficEstimateClickListener.onClick, each hour branch first copies this.fragment into a local named target and then works on that copy. The indirection adds noise and hides that every branch acts on the same fragment. The code should read directly, with no change in behaviour.

Right now onClick declares a local TrafficEstimateFragment target at the top. In cases 1, 2 and the default, it assigns this.fragment to target, sets selectedHour on it to 1, 2 or 3, and calls updateHourOptions. Case 0 already calls this.fragment.navigateBack() directly. The alias does nothing. It is the same reference every time, so I can write through this.fragment in each branch and drop the declaration. Pulling the branches into a helper that takes the hour would be neater, but it changes the structure more than this cleanup needs. I'd rather keep the switch as it is.

Behaviour has to stay the same. Any action other than 0, 1 or 2 still selects hour 3, and updateHourOptions still runs right after selectedHour is set. A test should click with actions 0 through 3, plus some other value, and check that navigateBack is called for 0. For the rest it should check the resulting selectedHour and that updateHourOptions was called. Nothing else needs to change.